Breakpoints set in the debugger do not survive a restart of the IDE. A user sets a line breakpoint, exits the IDE and starts it again. When they debug the same program, the breakpoint is no longer listed in the Breakpoints window and execution does not stop there. Breakpoints should be saved when the IDE exits and restored in the next session, so they appear in the list and take effect when dbx runs. Without this, users have to set their breakpoints again on every launch.

The test I want takes the path a user takes. It creates a breakpoint through CoreDebugger.getDefault().createBreakpoint(false).setEvent(...) with a LineBreakpoint on hello.c line 5. It then calls CoreDebugger.store(), the step I treat as File > Exit. Next it drops the singleton by clearing the private static "instance" field through reflection and calls getDefault() again, the way a fresh IDE start builds its debugger core. At present the new core probably starts with an empty breakpoint set. Either nothing is written at exit, or nothing is read back from the user directory at startup, so the breakpoint is lost. The store and load side needs to live in CoreDebugger, keyed off the netbeans.user directory, and that code still needs a look to settle the storage format.

For isolation, the test points netbeans.user at the test's scratch dir and restores the old value in a finally block, removing the property if it was unset. The test checks two things. First, after start(1), stopped in main, a BreakpointsWindow on the debugger lists exactly one row. Second, after dbx.go() the program stops in square, which proves dbx really got the restored breakpoint and not just the list. Resetting the field through reflection is fragile, but it avoids adding a test-only hook to CoreDebugger.